The pair screen's tab adapter extends a superclass called `p` and overrides methods named `a(int)`, `a(ViewGroup, int)` and `b()`. None of these names is readable, and they probably don't line up with the fragment pager API the rest of the app is moving to. The adapter should use the standard FragmentPagerAdapter contract so the five pair tabs build and behave predictably, and so the code is maintainable.

Right now TabsPagerAdapter extends `p` and overrides `a(int)` to build one of five fragments for the pair tag. It overrides `a(ViewGroup, int)` to record each instantiated fragment in a SparseArray of weak references, and `b()` to report pageCount, which is 5. The doc comment even points readers at `a(int)`. I can't be sure which framework hooks these names map to, so I'm moving to the real contract: extend FragmentPagerAdapter and override getItem, instantiateItem and getCount. The bodies stay as they are, including the switch that returns null for positions outside 0 to 4 and the super.instantiateItem call that feeds the weak-reference cache. I'm only renaming to the framework signatures, not redesigning anything, because PairActivity, OrdersPagerAdapter and the fragment classes are being moved to the same real names at the same time. A partial switch would leave mismatched types.

PairActivity calls `pagerAdapter.a(position)` from its page listener, so that call has to become getItem. That call constructs a fresh fragment rather than returning the cached one, which is worth a separate look. The fragments must also extend androidx Fragment for getItem's return type to compile. A test should confirm that getCount is 5, that getItem maps positions 0–4 to the expected fragment classes, and that swiping keeps the bottom menu in step.